Our fragments still put an explicit cast in front of every findViewById call, such as (Button) or (TextView). These casts are now redundant and the IDE flags them on every lookup. The noise makes the view setup harder to read and hides real warnings. Clean this up across the fragments, including MainFragment, so view lookups read plainly. App behaviour must stay exactly the same.

In MainFragment the view setup casts each findViewById result by hand. headProfileCustomViewGroup is cast to HeadProfileCustomViewGroup, verifyPhone and verifyEmail to LinearLayout, tvPhoneVerfiy to TextView, and btBooking and btBookingRequest to Button. The casts are probably redundant because findViewById is generic in the support/SDK level we build against, so the type is inferred from the field it is assigned to. I want to drop the casts rather than suppress the inspection. Suppressing would leave the clutter in place. Assigning to the declared fields keeps the exact same types. A wrong layout ID would still fail at runtime with a ClassCastException, only at the assignment site, so there is no loss of checking.

The same cleanup applies to the other fragments: CaddieviewGolferFragment, InviteFriendsFragment, ImageDetailFragment and BookingFragment. Some of those also do dialog.findViewById into typed locals. Those locals still work because Dialog.findViewById is probably generic as well, though I should check the compile level. The ordering of calls stays as it is, such as CaddieProfile() running after the tvPhoneVerfiy lookup and before the btBooking lookups. This is a pure refactor, so no new test is needed. A build plus a quick smoke run that opens each screen and taps the booking buttons should confirm nothing changed.